The TL message types still expose their constructor id and encoded size through Java-style getter functions, and the decoder companions are untyped. Kotlin callers have to write `getConstructor()` instead of reading a property, and decoding loses the concrete type. Each decoder should be tied to the message type it produces.

Right now `GetLocated` overrides `getConstructor()` on the instance and again on its companion, which implements the plain `TlMessageDecoder`. Both return 0xD348BC44.toInt(). The companion's `unsafeDecodeBody` already returns `GetLocated`, but the decoder interface doesn't know that. The real cause is in the shared interfaces, which declare functions rather than properties and carry no type parameter. So every generated message, function and singleton object has to move in lockstep: `GetSaved`, `GetStatuses`, `GetTopPeers`, the wallet and poll types, and the rest. Where a type overrides `getEncodedSize()`, that becomes an `encodedSize` property too. GetLocated doesn't appear to override it, so it probably relies on a default.

I'm keeping the constructor as a getter-backed `val`, not a stored field. That avoids an extra field per instance and keeps the negative-wrapping `toInt()` literal unchanged. The companion's id must still equal the instance id, so the existing comment stays, with its wording unchanged. A test should round-trip `GetLocated` through encode and decode, and assert that the companion's `constructor` equals the instance's.